Several places that size maps and lists call helpers whose names are unclear, such as q2.B_2.p and q2.q_2.y, or project-local wrappers. These should use the standard Kotlin collection helpers instead, so the sizing intent is readable and consistent across the codebase.

In FamilyRepository2, the initial capacity for the index map comes from q2.B_2.p(q2.q_2.y(persons, 10)). From its arguments and surroundings, this probably takes the collection size of persons, falling back to 10 when it isn't a Collection, and turns it into a hash-map capacity. A floor of 16 is then applied. The names say nothing about this. The same helpers show up in PoemStateUpdater, BirthdayLoader, BloodTypeCalculator and PhotoGrid, and FamilyLoader and GeneratedSerialDescriptor use their own wrappers for them.

I'll call MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault from kotlin.collections directly. I'm not adding yet another local wrapper. These are the canonical names, so every call site reads the same way. I still need to check that the old helpers really match these semantics. The fallback of 10, and 12 in one place, and the floor of 16 stay exactly as they are. Any now-unused imports need to go. A test should pin down that the map built from a small or empty persons list still gets capacity 16 and that all entries come back intact.